The whole-order detail binding still relies on the project's own support binding helpers to set its text fields and to get its binding component type. Other bindings are moving to the standard androidx data binding library. This screen should do the same, so that the order detail fields (driver, car, cargo, times, order number, price, ship way) fill in through the shared standard path.

Right now WholeOrderDetailBinding2 imports BindingUtils and DataBindingComponent from the support packages. At the end of its binding pass it sets root visibility and then calls BindingUtils.setText for nine text views, amountOne through amountTen. amountEight is not among them. Sibling bindings such as ProductItemBinding5 and LineOrderItemBinding use the same pair of support imports, and they are being moved to androidx.databinding in the same sweep. ShipConfirmBinding and OrderDetailBinding2 are being moved off other unclear helper names onto TextViewBindingAdapter. I want every binding on one text-setting path and one component type.

The simplest fit is to swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Then each BindingUtils.setText call becomes TextViewBindingAdapter.setText, with the same view-to-value pairing and the same order. I could keep a thin local wrapper instead, but that would only hide the standard adapter. TextViewBindingAdapter.setText skips the write when the text is unchanged and treats null as empty. The old helper's behaviour needs a look to confirm it matched on null and repeated values. ImageLoader stays as it is. The class probably uses DataBindingComponent in its constructors, and those need a check to make sure they compile against the androidx type. A test should bind a WholeOrder with some null fields and confirm each amount view gets the right value and nulls show as empty text.